Several activities identify the result of the login screen by comparing the request code against a bare literal 10001. This is easy to get out of step with whatever code actually starts the login screen. All of them should share one named login request code, so login returns are always recognised consistently.

Right now AccountMoneyDetailActivity's onActivityResult reloads its list from page 0 and clears loadedAll when the request code is 20001 or 10001 and the result is RESULT_OK. The 10001 means "coming back from login," but nothing ties it to the code that launches login. AccountActivity, SettingActivity and WXVirtualAllRedpaperCardListActivity repeat the same literal. If the launch code ever changes, these checks would quietly stop matching. I'm switching each one to LoginLauncher.REQUEST_LOGIN and adding the import wherever it's missing. That keeps the value defined in the same place that probably starts the login flow, which is better than a per-activity constant.

I'm leaving 20001 as a literal here because it isn't the login code. I need to confirm that REQUEST_LOGIN equals 10001, so that existing callers still launching with the literal keep working. A test should check that a RESULT_OK with that code resets paging, and that other results don't.